Tapping the sign-in confirm button runs the whole HTTP sign-in request on the main thread. This freezes the screen and can fail on Android. The request should run in the background, with the result dialog still shown to the user afterward.

Today ensureSignIn builds a DefaultHttpClient, executes the request, and parses the JSON response all inline in the click handler, so the network call blocks the UI thread. I'll move the request into a new Thread. When it finishes, the result string goes back through handler.post to a new showSignInResult method that holds the existing parsing and dialog logic, because dialogs and view changes must happen on the UI thread. The existing behaviour stays as it is: a non-200 status leaves result as "", which fails to parse and shows the conversion dialog.

The test can no longer idle the looper once and expect the dialog to be there. It has to poll, sleeping and idling the main looper until ShadowAlertDialog reports a dialog, up to a bounded number of tries. Once the dialog appears, it should still check the "签到失败！" message and that signTimeLayout stays GONE.

While I'm in this file, loadImageFromUrl should close the stream and disconnect the connection, and it should skip createFromStream when the stream is null. onDestroy should interrupt the existing thread field.